The yesterday report screen (EmployeeYesterdayReport) shows employees present, absent, late and leaving early. It fetches these four lists over plain http, and other screens in the app do the same. Newer Android releases refuse plain http by default, and the backend is expected to be reached over https, so these lists can fail to load or come back empty. All four yesterday lists should load over https. The same endpoints, organization id, user token and day=yesterday parameter should still be sent, so users see the same reports as before.

GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist each build a URL string with an "http://" scheme. The string is the report path, then storeData.getOrganization_id(), then the user token as a query parameter, then "&day=yesterday". That string goes into a Volley request on a fresh request queue. The only problem is the scheme. Android blocks cleartext traffic by default from Android 9, unless the app opts in through its network config. A redirect from http to https may also not be followed cleanly for these requests. Either way the dialog opens and the list fails.

The smallest fix is to change the scheme to "https://" in each of the four literals and leave the path, organization id, token and day parameter as they are. A shared base-URL constant would be tidier, since the same host prefix repeats in every method. But this screen, EmployeeTodayReport and the other screens each hard-code their own host strings, and the hosts differ between screens. Pulling them together is a larger refactor that touches many files, so I'm keeping this to a scheme change. I also won't loosen the network config to allow cleartext again, because that works against the goal.

The same scheme change has to happen across the rest of the app: the today report, department and profile editing, the time-off and late-comer lists, and the department and workplace reports. Any http literal left behind will fail the same way. A search for "http://" across the sources still needs doing. I also need to confirm the server presents a certificate the device trusts, especially on the older API levels this code still branches for with its SDK 21 checks. A test should check that each of the four built URLs starts with https and still carries the organization id, token and day=yesterday, and that each list loads on a device running a recent Android version.